Other code outside MenuNavigationsViewModel needs to read the view model's contact DAO, session preferences and feature flags, but today these dependencies are private constructor properties. They should become readable from outside so that code can use the same instances the view model was built with.

Right now MenuNavigationsViewModel takes contactDao, sharedPrefsStorage and featureManager as private vals, so only the class itself can reach them. Some code elsewhere, probably an extension or helper that builds menu items or checks flags, needs these exact instances. Passing them separately would mean threading the same objects through again and risking a mismatch. The smallest fix is to drop the private modifier on just those three, which makes them public read-only properties. I leave mainThreadScheduler, logoutUseCase, coroutineCtx, translationsRepository and coyoFirebaseDataService private, because nothing needs them outside the class.

Because they stay val, no outside caller can reassign them. Callers can still change state through the objects themselves, such as writing prefs or running DAO queries. The constructor signature stays the same, so existing construction sites and DI wiring probably need no changes. I still need to check whichever other file now reads these properties. A test should build the view model with fakes and confirm that the exposed properties return the same instances that were injected.